The live-agent contact menu's view contract has a generic name, PropsView, that says nothing about which screen it belongs to. It should be named for the live-agent menu. That makes the presenter, fragment and callback code easier to read and keeps the name from being confused with other screens' views.

LiveAgentMenuPresenter is typed as ScreenPresenter<PropsView, LiveAgentMenuBundle>. On setup it renders PropsView.Props, built from the environment. Calling and chatting are gated on environment.isOperatingHours, and sending a message is always allowed. PropsView is the menu screen's view contract: setLoading, renderProps, getProps and the nested Props data. The name is too generic for what is really the live-agent menu screen. A plain rename to LiveAgentMenuView is enough. I don't want to introduce a wrapper or a type alias, because a second name for the same contract would only add to the confusion.

Renaming the interface means every reference has to move with it. In the presenter that is the generic parameter and the Props constructor call. LiveAgentMenuFragment needs its import of Props, its LiveAgentFragment type arguments and its implemented interface updated. ScreenCallback needs its field, both constructors, the locals and the Props copy updated, and its parameter names should follow the new name. Nothing about behaviour changes. The Props arguments and their order stay exactly as they are. I'll grep for any leftover PropsView references in other modules. Compiling the project is the real test, and the existing presenter tests should still pass unchanged.